Building the text-to-delta response transform from a `DeltaTextConverter` only works through the data-source `ResponseTransform`, which pulls a delta dependency into the data layer. Callers with a converter should get the delta-side `ResponseTransform`, which actually handles text and attributes, with the same kind-3 behaviour.

In this file, `ResponseTransform` takes only an integer `kind`. Its kind 3 branch casts the input to a `Pair<String, ObjectNode>` and turns text plus attributes into delta operations. The data-source class of the same name has the constructor that accepts a `DeltaTextConverter`, ignores it and delegates to kind 3. That is the only reason that file imports `delta.DeltaTextConverter`. I move the constructor here rather than copy it, so the data layer loses the delta import and only one class can be built from a converter. I keep the converter ignored and the `@Suppress("UNUSED_PARAMETER")` annotation, so behaviour stays the same, and I add the import here.

The other file drops the constructor and its import. Every call site that passes a converter still needs a look. It has to resolve to this class through its package or imports, or it stops compiling or binds to the wrong class. A test should pin down two things. Constructing with any converter yields `kind == 3`. Invoking that instance with a text/attribute pair goes down the delta branch.